The toast for a malformed meter code says "电表编号格式错误", but the app is moving to "电表编码" as its term for the meter identifier. The wording should be "电表编码格式错误" so users see one consistent term. The EngineerJobsTest checks for install and replace should expect the new text.

EngineerJobsTest has two checks on this toast. In the single-meter install flow, clicking tv_next_installsingle_two before a valid code is typed should raise a format-error toast. In the replace flow, clicking tv_confirmreplace_replaceelemeter with a bad new code should do the same. Both assert the exact text of ShadowToast.getTextOfLatestToast(), so the wording is pinned in these tests. The message string in the app is probably shared by both screens. Once it says "电表编码格式错误", these two asserts have to follow it. I still need to find where the string is defined and confirm both screens use that one source.

I am keeping the exact-string asserts rather than loosening them to a substring match. The point of the change is the wording, so the test should pin the whole message. Nothing else in these flows moves: the valid codes "123456789012" and "210987654321" and the checks after them stay the same. The helper rename to shownDialog in the landlord tests is unrelated and does not affect this file's asserts.